Several UI test classes each carry their own copy of the loop that waits for a window of a given type to show up after a menu click. ToolsTest, PrimerTest and RestrictionTest poll Window.getWindows() in nearly the same way but differ slightly in timeout style and interrupt handling. I want one shared way to wait for a window, so the behaviour is the same everywhere and there is one place to fix it.

ToolsTest has a private window(Class) helper. It polls Window.getWindows() for a showing instance of the type until ten seconds of wall-clock time have passed, sleeping 50 ms between tries. On interrupt it re-sets the thread's interrupt flag, and when time runs out it fails with "no window" plus the simple name. PrimerTest's waitFor does about the same work by counting 200 iterations instead, wraps an interrupt in a RuntimeException, and uses a different message. RestrictionTest's open has the loop written inline and lets InterruptedException escape through a throws clause. Three copies of the same loop invite drift.

I'll move ToolsTest's version into TestSupport as a public static window(Class). Its time-based deadline is the cleanest of the three, and it keeps the interrupt flag. ToolsTest then uses a static import. The unused java.awt.Window import goes away in ToolsTest and PrimerTest. RestrictionTest's open can drop its throws Exception. The visible differences are the failure message text and the interrupt handling in the other two classes. The existing tests that open the wizards and dialogs already exercise this path.